The recently played service no longer lines up with the catalog service contract it overrides. The contract now names its calls getReleases and logEvent, and the repository already calls getReleases. The service's methods need matching names so the build passes and behaviour stays the same.

DefaultRecentlyPlayedService overrides two methods, getRecentlyPlayedReleases(offset, limit) and notifyReleasePlayed(releaseId). The interface it presumably implements, CatalogService, now declares getReleases(offset, limit) and logEvent(event). Both now return a non-null ApiResult. RecentlyPlayedRepository calls api.getReleases. Under the old names the override modifiers no longer match anything, so the class does not compile. I could give the interface back its old names, but the repository and the wider contract have moved to the generic names. The service is the odd one out, so I rename its overrides and leave the bodies alone.

Behaviour should not change. The offset and limit values still go to the server unchecked. The release id still travels in a POST body, and the "notify release played" request label stays. The logEvent override keeps the parameter name releaseId while the interface calls it event. Kotlin allows that but probably warns about named-argument calls, so any callers that pass the argument by name need a look. A test should check that getReleases forwards offset and limit unchanged. It should also check that logEvent sends the id to the played endpoint.